The update test in the Android app only checks the happy path: a newer release is announced, and a tampered download never reaches the installer. Nothing checks that the app leaves well alone when the published release is older than, or the same as, the running version. A version-comparison slip could nag every user to "update" to what they already have, or to downgrade. The test should cover this case too, and confirm the settings screen shows the app's own version.

Right now the test sets the update site property to the local HttpServer and puts a latest.txt announcing 9.1.0 together with a tampered apk into the site map before opening settings. It then taps "Check for updates", waits for "9.1.0 is out", and goes on into the download flow. So the only comparison it exercises is "strictly newer". An older or equal version is never tried, and nothing shows which version the app thinks it is.

I want to keep this inside the same test rather than add a separate one. The server, the site map and the opened settings screen are all there already. Because the site map is served live, I can change latest.txt between checks. So I open settings first and assert that a node containing "1.0.0 for Android" exists. That makes the baseline explicit and catches it if the test's premise drifts. Then I loop over 0.9.0 and 1.0.0. For each I write a latest.txt with a matching apk name and hash, tap "Check for updates", wait for "Up to date", and assert that "$version is out" does not exist. Equal is the edge case that matters most, since an off-by-one in the comparison would offer the current build. Waiting for "Up to date" also proves each check actually finished rather than silently failing.

After the loop I write the 9.1.0 manifest and the tampered apk, then run the existing flow unchanged. I rename the test to say that only a newer release is offered. I also need to import onNodeWithText.